The overlay manager still uses the old screen and repainter calls and the old pending-task and frame-tick types, so it no longer fits the session- and layout-based rendering the rest of the game now uses. It also has two gaps. There is no single way to close the popup and every overlay at once, for example when a game ends or the screen is torn down. And there is no standard way to show a Swing dialog centred on the game window without blocking the event being handled. The manager should fit the current rendering model and cover both cases.

Right now the manager keeps a concurrent queue of PendingTask objects, filled through enqueue and drained in tick(FrameTick), calling execute on each one. While the fade animator runs, tick asks app.getRepainter() to repaint app.getScreen().getBounds(), and paint draws the faded background over those same screen bounds. Other parts of the game now mark dirty areas with getSession().addRegion and take geometry from the layout; StateHolder already does this. Queued work such as PopupCloser now implements RefillCallback. So the manager has to follow. The queue holds RefillCallback, the public entry point becomes post, tick takes Event, and the fade marks app.getLayout().getBounds() as a dirty region on the session. Every caller of enqueue and every PendingTask it was given has to move over, which is probably a mechanical rename.

To close everything, I clear the current popup with clearActiveOverlay(activeOverlay) and then remove each overlay. removeOverlay changes the overlays set, and listeners it notifies might change it too. So I loop over a HashSet copy, not the live collection. I still need to check that HashSet is imported and that clearActiveOverlay accepts a null popup when nothing is active.

For dialogs I place them with setLocationRelativeTo on the application window, and I defer setVisible(true) through SwingUtilities.invokeLater. A modal dialog's setVisible blocks, and calling it inside the current input or tick handler would stall that handler until the dialog closes. Deferring lets the handler finish first. I could route it through the tick queue, but that would tie showing a dialog to the frame loop, and a dialog is purely a Swing matter. Removing a dialog hides and disposes it so its native resources are released.

Tests should check that a callback passed to post runs on the next tick and not before. Closing everything should leave no overlays and no active popup, even when there are several overlays. The dialog is not visible until the event queue has been flushed. A removed dialog ends up hidden and disposed. While fading, the session receives the layout bounds as a dirty region.